The coin recharge goods adapter still extends an unclearly named base class and overrides hooks called `s` and `Z`. That makes it hard to read and out of step with the other pay-screen adapters, which use the shared `app.adapter` list adapter. It should sit on that same base with readable hooks and work with the current goods view holder, while keeping sizing and selection as they are.

Today `GoodsAdapter` extends `a_2` from the `fb` package. It overrides `s` to bind an item by calling `holder.bindItem(item)`, and `Z` to inflate `CoinRechargeGoodsAdapterBinding` and return a `GoodsViewHolder` that carries `horizontalMargin`. `GoodsViewHolder` now implements `bindData`, `onAttachedToWindow` and `onDetach` in place of `bindItem`, `onViewAttached` and `onViewDetached`. So the `bindItem` call no longer matches the holder, and the adapter has to move to `app.adapter.BaseListAdapter` and its named hooks, `convert` and `onCreateDefViewHolder`. The new points-to-coins adapter already uses that base.

In `convert` I call `holder.bind(item)` and not `bindData` directly. `bind` is probably the base holder's entry point, which dispatches to `bindData` and may do its own bookkeeping, but I still need to check that. `GoodsViewHolder` stores the item and resets the selection watcher in `bindData`, so a recycled holder should still react only to its current item. Re-attachment relies on `onAttachedToWindow` being called by the new base, which I also need to confirm. The constructor argument `mutableListOf()`, the `horizontalMargin` hand-off and the selection state stay as they are. A test should pin down three things: binding through the adapter reaches the holder's `bindData`; created holders receive the margin; and a selection watcher unbound on detach is bound again on attach.